Several editor test classes (the blur, overlay, background-eraser and eraser tests) each carry their own copy of a fake media store. The fakes record the legacy "_data" insert the app makes at its API 28 target, which Robolectric's own provider refuses. The copies have drifted. Only the blur test keeps the last insert, and none of them answers the framework's scan of a file:// capture target. Tests can also carry FileProvider's cached storage roots over from an earlier test. I want one shared, per-test device-like media store so every editor test sees the same behaviour and does not depend on test order.

Right now BlurEffectsTest defines a static nested LegacyMediaProvider and keeps its own static lastInsert, then registers it with ShadowContentResolver.registerProviderInternal under "media". The other editor tests register anonymous providers under MediaStore.AUTHORITY that throw away the inserted values. None of these providers overrides call, so a framework request to resolve a file path through the media provider gets no answer. Nothing resets state between tests. lastInsert is never cleared, so a stale value could make the blur assertion pass or fail by accident.

My plan is to pull the provider into one shared class in the test package. It gets a static lastInsert plus a static install() that clears that field and registers the provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Using setupContentProvider rather than registerProviderInternal gives the provider a proper attach, so it behaves like a real installed provider. I'm choosing a class over a shared anonymous instance because BlurEffectsTest needs to read the recorded ContentValues afterwards.

The provider's call method returns a Bundle that holds Intent.EXTRA_STREAM set to Uri.fromFile of the given argument. That lets the scan of a file:// capture target resolve to the same file. install() also clears FileProvider's private sCache map by reflection. That cache keeps the storage folder of the previous test, so later tests would otherwise build content URIs against a folder that is gone. Reflection throws checked exceptions, which is why install() declares throws Exception, and every setUp that calls it has to declare that too. BlurEffectsTest's setUp changes to match.

After the change, each test's setUp replaces its inline provider with DeviceMediaStore.install(), and the ContentProvider, ContentValues, Cursor, ShadowContentResolver and MediaStore imports it no longer needs are dropped. In BlurEffectsTest the assertion reads DeviceMediaStore.lastInsert.getAsString("_data") and still expects it to equal the saved URI's path. The tests should pin down three things. The saved result's path matches the recorded "_data" row. The output keeps its width and pixel colours. No test's outcome depends on which test ran before it.